Starting the app blocks for the whole 17-second splash wait, because startApp does not return until the wait ends. A MIDlet's startApp should return promptly, or the platform may treat the app as hung. The splash should still show with its tune for 17 seconds and then move to the menu, but startApp itself should return at once.

Right now Rayzan.startApp sets the splash as current and then calls splash.w() directly. w sleeps 17 seconds, so startApp holds the calling thread for that whole time. The fix is to run splash.w() on a new thread of its own. Then the splash still switches to the menu and stops the player after the wait, but startApp returns immediately. I prefer this to changing w itself, because w's pending-wait logic stays as it is. Key presses already clear show, so a wait that is still running neither switches screens nor stops the player a second time. Because w and keyPressed can now run against a player that was never created, I'm putting a null check before each player.stop() in Splash.

The test host thread no longer represents the wait. The test should check that host finishes within a few seconds and is no longer alive. It should then use Thread.sleep so the splash is still current before 17 seconds and the menu is current after. Also, after FIRE during the splash, the screen the key led to must survive once the wait ends.